The BTX screen's code uses names that mislead readers. The broadcast receiver in BTXActivity is called PPTReceiver, though it handles BTX and page broadcasts. The method that reorders grid items from the document structure is called resortSaveStatus. Loop variables over GridAdapter.Item are named status. A maintainer reading this class is pointed the wrong way each time. I want these names to say what the code does, and a few redundant temporaries folded away. Behaviour must not change: the same broadcasts, the same item updates, the same navigation to ShowBtxActivity.

BTXActivity registers an inner BroadcastReceiver for actions including "cn.com.brasarix.multiscreen.BTX" and "cn.com.brasarix.multiscreen.PAGE". On a BTX broadcast it finds the GridAdapter.Item whose id matches page_num and sets its path to the file path. Another branch dismisses the progress dialog, reads page_count and page_current_index, and passes doc_struct to resortSaveStatus. A PAGE broadcast updates mPosition. resortSaveStatus parses the JSON and places each matching item at index key minus one in a new list, creating a fresh Item when none matches. The receiver class is PPTReceiver and the loop variables are status, so the names describe a PowerPoint receiver and some save-state object. Neither matches what the code handles.

The cause is plain naming drift and nothing functional. I rename the receiver to BTXReceiver and resortSaveStatus to resortItems. Inside resortItems and the BTX branch, every GridAdapter.Item variable becomes item. The same cleanup runs in GalleryAdapter and BTXViewFra: createReflectedImages becomes createImageView, srf becomes cachedRef, the boolean b becomes isSend. So this is a naming pass over related classes rather than a change to one file alone.

I could also restructure resortItems, since it removes items from mAdapter.mItems inside a for-each and breaks right after. The break is what keeps the iterator from being advanced after the removal, so that loop stays exactly as it is. Rewriting it with an explicit iterator is tempting but falls outside a rename pass, and a rename-only change is easy to check by reading. I also fold single-use temporaries: the Intent for ShowBtxActivity is passed straight to startActivity, and the doc_struct string is passed straight into resortItems. Both keep evaluation order and the values involved unchanged.

The main edge case is shadowing. In the not-found branch of resortItems a new local named item is declared, while the earlier for-each variable item is scoped to that loop. Since the loops close before the branch, the names don't collide, just as with status before. The receiver class name is referenced in the field declaration and the constructor call in onCreate, and both need updating. Registration and unregistration work through mReceiver, so the filter actions stay the same. Because the class is an inner non-public class, probably nothing outside this file refers to PPTReceiver. I still want a project-wide search for PPTReceiver and resortSaveStatus to confirm it, and to check no manifest entry names the receiver.

For GalleryAdapter, createReflectedImages is public. Any external callers need a look before the rename lands. There the literal 240 becomes DisplayMetrics.DENSITY_HIGH, which has the value 240, so the comparison is unchanged.

A test should pin down the behaviour. First, a BTX broadcast with a page_num that matches an item should set that item's path. Second, a doc_struct JSON should reorder items into positions key minus one, with fresh items for unknown ids. Third, clicking a grid item should still start ShowBtxActivity with the app's items and position set. These checks should pass identically before and after the renames.